When dev mode points the app at a user-defined test backend, the push authentication request still goes to the built-in test host in DEBUG and UNDEFINE environments. Testers on a custom backend cannot exercise push auth end to end. Push authentication should follow the dev-mode test base URL like the other services do.

In TPushAuthentication.connPushAuth the URL starts at the production host. For the DEBUG and UNDEFINE TPushConfig environments it is swapped for a hard-coded test host. Nothing outside can change that. DevModeUtil already redirects MessagePuller, Apollo and Omega uploads to DevModeSettings.getTestApiBase, so push auth is left behind. I'll keep the default test host in a private static field and add a static setter that DevModeUtil calls with the test API base. UploadPushId.BASE_URL gets the same base plus "api/v2". Production is untouched because the field is only read inside the DEBUG/UNDEFINE branch. A public mutable constant, the way UploadPushId does it, would also work. A setter keeps the default private and gives one entry point.

The setter has to run before connPushAuth reads the URL, so the order of calls in dev-mode initialisation probably still needs a look. A null or empty base would produce a broken URL. Tests should pin down three things: the default test host when nothing is set, the overridden URL in DEBUG/UNDEFINE after setTestUrl, and the production host in other environments regardless of any override.